SettingsHost is out of step with the types the rest of the app now uses. It still takes and stores a HostEnvironment, although AppActivity builds an AlifEnvironment and passes that in. It hands the registry's `decorations` to EntryProvider instead of its `entries`. It also tests rail items against the window package's Destination and imports ScreenLambda from that package. The host should accept the environment the launcher creates, build its file system from the registry's entries, and flag destinations using the app.ui2 screen types. Until then the app cannot start up cleanly.

SettingsHost keeps an environment field typed HostEnvironment, and its constructor takes the same type. It builds `fileSystem` from `serviceRegistry.decorations`. When it draws the rail, it decides the `destination` flag with `railItem instanceof Destination` from the window package, and it imports ScreenLambda from that package too. The new launcher constructs `SettingsHost(profile, environment, AppConfiguration(this), registry)` with an AlifEnvironment. The context companion also works in terms of AlifEnvironment and ServiceRegistry. So the host's types no longer match what its callers hand it.

I will retype the environment field and the constructor parameter as AlifEnvironment. I will keep the parameter name hostEnvironment and its null check on "environment" as they are. EntryProvider is the navigator type that AppContextWrapper now holds, so it should be fed the registry's `entries`. I need to confirm that ServiceRegistry really has an `entries` field of the type EntryProvider expects, and that nothing else still reads `decorations`. For the rail, the screens now live in app.ui2, so I will switch to BaseScreen and app.ui2.ScreenLambda. The window package's Destination and ScreenLambda are probably no longer the types rail items implement. The order of construction stays the same: the activity is still assigned before storage, which is built from it. The theming call is unchanged and only receives the corrected flag.

A test should construct SettingsHost the way AppActivity does and check three things. First, that `environment` is the AlifEnvironment passed in. Second, that the file system is built from the registry's entries. Third, that a rail item which is a BaseScreen gives `destination` true and other rail items give false.